The fans search screen no longer lines up with the project's shared utilities. It imports KeyboardUtils and Logger from the old util package. It calls list, adapter and empty-layout methods under unclear short names such as a, I, F, f and hide, and it uses ToastUtils.showToast. I want the fragment to build against the current helper APIs. Its behaviour should stay the same: the search hints, refresh and load-more completion, empty-state toggling and list updates. The other search fragments should be brought into line the same way.

FansSearchFragment imports KeyboardUtils and Logger from util, which no longer matches where those helpers live. They now sit in tools and logging. setupRecyclerView sets up the XRecyclerView through ViewUtils.setupRecycler and then attaches a ListItemDecoration through a method called a. onLoadComplete calls I when flag is true and F when it is false. notifyDataChanged calls f on the adapter. Both empty-state methods call hide on the EmptyLayout before they set rl_empty to VISIBLE or GONE. An empty search shows fans_hint7 when type is 0 and fans_hint8 otherwise, through ToastUtils.showToast.

The fix is to use the readable, current names: addItemDecoration, refreshComplete for the refresh branch and loadMoreComplete for the load-more branch, and notifyDataSetChanged. On the layout I call showContent in place of hide, so that the overlay gives way to the list in both empty-state methods. For the toast I use showShortToast. I keep the flag-to-method mapping exactly as it is, because swapping refresh and load-more completion would leave one spinner stuck. The early return on isActivityInvalid stays as it is. I considered adding adapter methods under the old names, but that would keep the unclear names alive, so I am renaming the call sites.

The same pattern probably appears in the sibling search and list fragments, for example the order and featured search screens. They need import and method updates too, or the build stays broken. A test should check that an empty query toasts fans_hint7 for type 0 and fans_hint8 for any other type. It should also check that the two empty-state methods leave rl_empty VISIBLE and GONE respectively. Finally, it should check that onLoadComplete(true) ends the refresh and onLoadComplete(false) ends load-more.